`fetchFromFirebase` is hard to read and fragile. It reaches the Firebase Realtime Database through single-letter methods and types such as `e()`, `t()`, `d()`, `x56`, `ef4`, `tt0` and `gt0`. Nobody can tell what it does without guessing. It should use the standard Firebase database API instead, so the code is readable and easy to maintain. It must keep reading the same `helper/<contentType>/<clientID>` node and keep the same behaviour.

Today the method gets the database from `firebaseUtility` and calls `e()` for a root reference. It chains `t("helper")`, `t(contentType)` and `t(clientID)`, then registers an `x56` through `d()`. That object has two callbacks. `a(tt0)` ignores errors. `b(gt0)` casts `f()` to a nullable `HashMap<String, String>` and hands it to `parseAndSaveContent`. The odd names are unclear. Reading them against Firebase, they match the public calls: `getReference()`, `child()`, `addValueEventListener`, and `ValueEventListener` with `onCancelled` and `onDataChange`. The value comes from `DataSnapshot.getValue()`. So I import `DataSnapshot`, `DatabaseError`, `Query` and `ValueEventListener` and swap the names one for one. I type `ref` as `Query`. I keep a value listener rather than switching to a single-shot read, because that would change when content refreshes.

Everything else stays as it is. The surrounding try, the ignored cancellation, the unchecked cast and the null-map path through `parseAndSaveContent` all stay unchanged. A test should mock a snapshot and check three things. The path is built from `helper`, `contentType` and `clientID`. A returned map reaches `parseAndSaveContent` with the right `contentType`. A null value saves nothing and does not notify the view.